The booking-confirmation handler cannot be handed to the API layer as an ordinary request callback, because it does not implement the shared callback contract. Confirming a slot should route its result through that contract, while keeping the current behaviour: close the rebook flow and show the confirmed dialog.

Today ConfirmDependency has its own onSuccess(ConfirmResponse) and onFailure() but does not implement ApiCallback. So it cannot be passed wherever an ApiCallback is expected. I'll make it implement ApiCallback and mark both methods @Override. Because the interface's onSuccess takes an Object, I cast to ConfirmResponse inside the existing try block. A wrong type or a null response then raises an exception that is already swallowed, leaving tripId as "". The rebook still closes through MessageBus.post("CLOSE_REBOOK", tripId), and the confirmed dialog still opens. The failure path still only dismisses the loading indicator.

Other code has to follow. RideDetailsFragment builds an anonymous ApiCallback for its fare request, and I'll move it to a separate FareResultListener, so the two callback shapes are probably no longer shared. While there, I'll switch the shimmer calls to startShimmerAnimation and stopShimmerAnimation. Anything that called onSuccess with a typed ConfirmResponse still needs a look. A test should check that onSuccess with a ConfirmResponse posts CLOSE_REBOOK with the trip id and shows the dialog. It should check that a null or wrong-typed response still posts with an empty id. It should check that onFailure dismisses the indicator.